Tapping a private message or a conversation in the forum's message and conversation lists does nothing. The host activity has receivers for both taps, but they are empty. A user should be able to open a message and read its title and text. If the forum cannot deliver it, they should see the forum's reason. Tapping a conversation should open that conversation's posts in the main content area, and Back should return to the list. Without this, the forum messaging screens can list items but cannot show any of them.

Today `openMessage(moduleId, boxId, messageId)` in MainActivity is an empty body with a note that no screen shows a single message yet. `onConversationSelected(moduleId, conversationId)` contains only a comment naming ForumConversationFragment and its three arguments: "ARG_POSITION", "ARG_MODULE_ID" and "ARG_CONVERSATION_ID". The activity also does not declare that it implements `ForumMessageBoxFragment.OnMessageSelectedListener` or `ForumConversationBoxFragment.OnConversationSelectedListener`. The box fragments probably reach their host through those interfaces, so the taps have nowhere typed to go. I make MainActivity implement both interfaces and give each method a real body.

For a single message I choose a dialog rather than a new full-screen fragment. A message is just a title and a body, and a `MaterialAlertDialogBuilder` with an OK button shows that without adding a layout or another back-stack entry. The text has to come from the forum, so `openMessage` runs `appContext.forumApi.getMessage(moduleId, boxId, messageId)` in a `BackgroundTask`. It gets the `ApplicationContext` from `getApplication()`, where the other forum screens reach `forumApi` through `getApplicationContext()`. Fetching the message probably also marks an inbox message as read on the forum side, which is why the message is loaded on tap and not earlier. In `onPostExecute` I return early if `isFinishing()`, so no dialog is shown on a dying activity. On `result.success` with non-null `data` I show `data.title` and `data.content`. Otherwise I show `result.message` in a long Toast. Whether that message can be null or empty still needs a look, since other forum screens fall back to a generic error string.

A conversation is different. It is paged and can be long, so it belongs in the content frame, not a dialog. `onConversationSelected` builds a ForumConversationFragment with `ARG_POSITION` set to 0, plus `ARG_MODULE_ID` and `ARG_CONVERSATION_ID`. It then replaces `R.id.main_content` using the tag "ContentFrameFragment" and adds the transaction to the back stack under that same name, so Back returns to the conversation list. The box fragment probably also stores the chosen conversation in the forum session before calling back, and I note that expectation on the method. The pages inside that fragment come from ForumConversationItemFragment, which loads its own posts. The host only has to pass the ids.

Imports for Toast, the dialog builder, the two box fragments, ForumConversationFragment, BackgroundTask, ForumApi and ForumMessage are needed. I should still check that `forumApi.getMessage` and ForumConversationFragment exist with the argument keys used here. I should also check that the box fragments really call their host through the listener interfaces.

A test should pin down several things. Selecting a message on a successful result shows a dialog with the message's title and content. A failed result shows a Toast and no dialog. Selecting a conversation puts a ForumConversationFragment into `main_content` with the module id, conversation id and position 0 in its arguments. Pressing Back afterwards pops back to the box list.